The codebase checks Android API levels with bare numbers such as 21, 23, 17 and 19, and elsewhere uses other unexplained literals. This makes the intent hard to read. Replace these magic values with named platform constants so readers can see which Android release each check targets, with no change in behavior.

In this view, the four-argument constructor of BackButtonInterceptorView is annotated with @TargetApi(21) because the super constructor taking defStyleRes only exists from API 21. The value is correct, but "21" on its own doesn't tell a reader it means Lollipop. The same cleanup is going across the project: SDK_INT comparisons become Build.VERSION_CODES names, and the toast duration and transparent color become named constants. So here I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21 and is a compile-time constant, so it's valid inside an annotation.

That means importing android.os.Build in this file. Nothing else in the view changes. The constructor body, the super call and the logging all stay as they are. No behavior changes, so there's nothing new for a test to pin down beyond the build still compiling and lint accepting the annotation.